The category tests leave two behaviours unchecked. A long press on the " + " chip in the save screen's chip row must not remove any chip. After its entries are taken out, a category's own screen must also show an empty list when pulled to refresh. Without tests, either could break unnoticed.

In the menu save flow, the test pauses and resumes the save screen and confirms the chips read inner, outer, then " + ". It never long-presses the trailing " + " chip. A long press on a real chip probably removes it, so the add chip needs a check that it is not treated as one. I long-press child index 2, which is the " + " position given that order, and assert the list is unchanged. I put this before the name is typed, so the chips saved afterwards stay the ones the rest of the test expects.

In the later test, I already wait until the level list is empty and the screen is not finishing. The child screen's own list is not checked after a refresh. I call onRefresh on child directly, find its android.R.id.list, and wait for the count to reach zero. I use waitFor instead of asserting at once because the reload is probably asynchronous.